Presenter classes in the homepresenter package are named with a "Person" suffix, e.g. CommonProblemPerson, FeekBackPerson and MainPerson. This misleads anyone reading the MVP code. They should carry the conventional "Presenter" suffix, and every activity should refer to them consistently.

Right now the FAQ screen, CommonProblemActivity, extends BaseActivity<CommonProblemPerson> and imports that class from the homepresenter package. That class is the presenter: it extends RxPresenter and implements CommonProblemContract.Presenter. So does every other "*Person" class the activities use, such as FaultPerson, SetUpPerson and LoadingPerson. I'm not sure where the "Person" suffix came from, but it doesn't say what these classes are. I'm renaming each class file along with its constructor, then fixing the import and the generic type argument in every activity that uses it. I'm keeping the contract interfaces and the odd names like FeekBack as they are, so this stays a pure rename with no behaviour change.

The classes are built through @Inject constructors, so any Dagger component or module that names the old types explicitly still needs checking. Fragments or other callers probably need updating too. There is no logic to test here. What matters is that the project compiles and Dagger generates its factories for the renamed presenters, with no leftover references to the old names.